The laser-code text watcher uses a re-entrancy flag spelled `isEdiging`. The misspelling makes the guard harder to read and to search for. The flag should be spelled correctly in this activity and wherever the same watcher pattern is copied, with no change in behaviour.

In `AuthenDopaActivity`, `onEditLaserCodeChanged` keeps a private boolean `isEdiging`. `afterTextChanged` checks it, sets it, rebuilds the text without dashes, writes the result back with a single `replace` on the Editable, and then clears it. That `replace` fires the watcher again, and the flag makes the nested call return at once. The logic is correct. Only the name is a typo, and the same misspelling sits in the matching watcher in `BasicInformationFragment`. I rename both so the spelling matches across the two and a search finds them.

This is a rename only. The flag still guards the same spots: the early return, the set before the rewrite, and the reset after `replace`. In this activity it is a private member of an anonymous object, so nothing outside can depend on the name. In the fragment it is a public `var` on an anonymous object held in a private property, so other code in the fragment can reach it. I would still search the project for any remaining `isEdiging`. No new test is needed; existing input-formatting tests, if any, should pass unchanged.